The view binding classes for our dialogs and list items, starting with the bottom dialog binding, implement a binding interface under an unclear name (e6.c_2). Its root accessor is called a0, and nullability is marked with odd annotations (j.m0_2, j.o0_2). Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings or call getRoot on them. The nullness annotations also mean nothing to tools and readers. These classes should behave and read like standard AndroidX view bindings, with unchanged layout, fields and missing-view behaviour.

Right now DialogBottomBinding implements e6.c_2 and exposes its LinearLayout root through an overridden a0(). Its fields root, back and rv, the constructor, both inflate overloads and bind all carry @j.m0_2, and the parent parameter of the three-argument inflate carries @j.o0_2. In bind, each child is fetched through e6.d_2.a(rootView, id). The fetch order is R.id.back first, then R.id.rv, and the labelled missingId block records the id of the first child that comes back null. None of this logic is the problem. The problem is that the contract and the helpers use names nobody else recognises, so the class cannot go anywhere a real androidx.viewbinding.ViewBinding is expected.

I am switching the class to implement androidx.viewbinding.ViewBinding and renaming a0 to getRoot, which the interface requires, keeping the covariant LinearLayout return. The lookups become ViewBindings.findChildViewById. @j.m0_2 becomes @androidx.annotation.NonNull and @j.o0_2 becomes @androidx.annotation.Nullable, matching where they sit now: non-null on everything except the optional parent. I could keep the old interface and only add a getRoot, but that would leave two parallel contracts and still not satisfy ViewBinding-typed callers. In this file I use fully qualified names rather than new imports, because the file's import block appears to have no e6/j imports to replace. Sibling bindings such as DialogDownloadBookBinding and DialogReadSettingBinding do import the old names, so there I swap the imports instead.

Edge cases stay as they are. inflate still inflates with attachToParent false and adds the view to the parent itself, so the binding is built from the inflated view and not from the parent. A missing back or rv still breaks out at the first absent id, in the same order. The RecyclerView cast on the rv lookup is unchanged.

Every binding that used e6.c_2 and a0 has to move together: the read-setting, download-book and welfare-sign bindings, plus others. Any caller that still calls a0() on a binding will stop compiling, so I still need to search for and update those call sites. A test should inflate dialog_bottom, check that getRoot returns the inflated LinearLayout and that back and rv are non-null. It should also check that binding a view that lacks R.id.back fails and reports that id rather than R.id.rv.